Three settings pages (NavigationContent 0, 24 and 25) have back buttons that render empty, so users cannot see where to tap to go back. They should show the back arrow that the other back buttons already use. The page title for NavigationContent 26 is still unknown and should keep showing nothing.

Right now lambda27, lambda8 and lambda25 in QueueHelper are each their own composable that emits nothing. A comment says they are the top-bar titles of four settings screens. Looking again, the three used by NavigationContent 0, 24 and 25 sit in the back-button slot, not the title slot. Leaving them empty gives an invisible back control. The file already has a backIcon, and sixthBarContent and seventhBarContent are aliased to it. So the simplest consistent fix is to point these three at backIcon as well rather than build new icon composables with fresh keys. Only lambda26, the title for NavigationContent 26, stays a blank composable, and it gets its own comment saying the page is unknown.

The settings references in another file get the same treatment: a shared back-arrow icon with a blank title for NavigationContent 14. That keeps the two places in step. A test should check that the three back buttons on those pages draw the arrow and that page 26's title stays empty.